In the ongoing pledge list, a row can keep showing stale content. When a holder is rebound with a pledge whose id matches the one it last showed, only the countdown is refreshed. That happens even when the list has been rebuilt with a new item object whose other details have changed. Rows should fully refresh whenever a different item is bound, while keeping the cheap countdown-only path for repeated binds of the same item.

Today the bind method of PledgeListOngoingItem checks whether localViewHolder.pledgeId equals pledgeInfo.getPledgeId(). If it does, it sets only remainTime from getRemainTime(serverTime) and returns early. The holder remembers nothing but the pledge id. So when the adapter receives a fresh PledgeListOngoingItem for the same pledge, for example after a reload where the amount, status or other fields changed, the holder still matches on id, skips the full rebind, and keeps the old views. The id alone is too weak a key for "nothing but the countdown changed".

I'll have the holder also remember which item instance last fully bound it. The short path will apply only when that reference is `this` and the id still matches. The field starts null and is set next to pledgeId just before the full bind, so the first bind always takes the full path. I'm comparing by identity rather than adding an equals over pledgeInfo. Identity is cheap and matches the intent: the same item object being rebound just for the timer. The holder does keep a reference to the item, which is probably fine given the item's lifetime. A test should bind item A, bind it again and see only the countdown change, then bind a new item with the same pledge id and see every view rebuilt.